The blade rendering code uses misleading local variable names. Loop counters over longitudes and circle segments are called `sun`. Per-tick and per-rune angles are also called `sun`. The displaced radius in the fire surface is called `spotlight`. None of these values has anything to do with a sun or a spotlight, so a reader has to work out each one's meaning from its arithmetic. I want these locals renamed to say what they hold: segment indices, angles, and the surface radius. Rendering must stay exactly the same, and the code should read clearly for whoever touches it next.

Several local names in this renderer describe something other than what they hold. In the latitude/longitude sweep, `sun` is the longitude index that runs up to `longitudes` (8). It is multiplied by `Math.PI / 4` to offset each band's starting angle. In `batteryCircle`, `sun` is again a loop index, this time counting up to `segments` (64) around each ring. In the tick loop of that method, and in the three loops of the magic-circle drawing, `sun` is a computed angle. That angle is fed to `Math.cos`/`Math.sin` and passed as the rotation argument to `MagicCircleRenderer.runeStroke`. In `fireSurface`, `spotlight` is the base radius perturbed by `curl`. The vertex position is then built from it.

The need is readability, nothing else. One name covers two different kinds of value: integer loop counters in some places, angles in radians in others. That invites mistakes, such as someone treating an index as an angle when editing. I'll split the names by role. Integer loop counters become `segment`. Double-valued angles become `angle`. `spotlight` becomes `surfaceRadius`, because it is the radius of the fire shell at that point.

I considered one name for everything, for example `angle` across the board. That would repeat the same confusion the other way round, since the longitude and ring loops really are indices. I also considered longer names like `longitudeIndex`. But the battery loop already bounds itself with a variable named `segments`, so `segment` matches the existing vocabulary. In the longitude loop, `latitudes` and `longitudes` sit nearby, and `segment` still reads fine as "which band". I'm leaving `a`, `a0`, `a1`, `b0`, `b1`, `r` and `rune` alone. They are short but not misleading, and changing them widens the edit for little gain.

Shadowing and collisions need a check. In `fireSurface` the parameters are `b`, `m`, `radius`, `y`, `z`, `t`, `opacity` and `shell`, and the other locals are `curl` and `a`. So `surfaceRadius` collides with nothing. In the magic-circle loops, `angle` is declared in the same statement as `x`, `y`, `rune` and `s`. I need to confirm the enclosing method has no parameter or outer local already named `angle`; the parts of the method I'm editing contain none. In `batteryCircle`, the tick loop's `angle` sits beside an outer `a` and the per-ring `a0`/`a1`, and there is an unchanged middle loop I'm not renaming. The longitude loop's `segment` lives only inside its own `for`, as does the battery ring loop's. Inside the magic-circle `side` loop, `b0` is computed from the outer angle. That reference has to follow the rename too, or it would fail to compile rather than silently misbehave.

Every other occurrence of the old names inside these scopes has to move with them. That means each `Math.cos`/`Math.sin` argument, each `runeStroke` rotation argument, the `a0`/`a1` expressions in the ring loop, and all three vertex coordinates in `fireSurface`. The arithmetic stays character-for-character identical apart from the identifier. No signatures or fields are touched, so callers elsewhere should be unaffected, though a quick search for other uses of `sun` in the file is worthwhile.

Since behaviour must not change, the meaningful check is output equivalence. For fixed `t`, radius, opacity and visual inputs, the vertex positions and colours written to the `BufferBuilder` should match the current output exactly. A successful compile plus a visual spot check of the fire shell, battery circle and rune ring covers most of the risk.